Opening a forum through ForumOpener2's login does not build: it calls a verifier callback type, a callback method, a verify method and a nested session-logger class that do not match the current ForumVerifier and session-logging code. It should compile against those APIs again and keep its behaviour: on success create the forum status, report the login and log the session; on failure report the error.

At present login builds a ForumVerifier with an anonymous ForumVerifier.VerifyCallback, overrides onVerified(boolean), starts it with verify(), and on success builds a SessionLogging.PostSessionLogger. These names probably no longer match what ForumVerifier and the logging package expose. Several of the other edits in this batch are the same kind of fix: call sites updated to the real method and interface names, such as onSynced, replaceEmojiCharacters and startFollowersList. I want to fix the callers rather than add aliases on the callee side. Aliases would leave two names for one thing.

So I switch to ForumVerifier.CmsConfigListener, override onResult(boolean), and start the check with checkCmsConfig(). I also import PostSessionLogger from com.syledor.tapatalkpro.b.logging and use it directly. The body of the callback stays as it is: on success it calls createForumStatus, then onLoggedIn on the callback field, then logSession(false, false, true). On failure it calls onLoginFailed with an empty string. A test should check both branches. I still need to confirm that checkCmsConfig is the entry point that triggers the listener.